The test that checks a call's tags are listed by group skips the real route a user takes. It asserts a static check on whether call 1001 has tag groups, then opens the tag groups screen directly with hard-coded arguments. A broken hand-off from the call screen, such as wrong extras or the tags entry not leading to the groups screen, would go unnoticed. The test should open the call's details screen the way the call list does, tap its tags entry, and check the groups screen it reaches.

Right now aCallsTagsAreListedByGroup asserts TagGroupModel.TagsHasGroups(1001) and then calls start(TagsGroupsActivity.class, 1001, null). That tests the groups screen on its own. It does not test that CallDetails really opens it for the current call, or that it passes whatever extras the groups screen needs. The static check also duplicates a branch decision that probably lives in CallDetails. A test that takes the branch itself covers it better.

Instead I build CallDetails with Robolectric from an Intent like the one the list sends: "listvalues" set to "Service", "listtypeID" set to 1 and "current_cls" set to "CallDetails". CallDetails probably reads the call id from the "loginPrefences" shared preferences under "UniqueIDClass.UniqueID_", so I write 1001 there first and commit it. Then I click R.id.lnr_tags and take the started activity with next(details), casting it to TagsGroupsActivity. If CallDetails routes a call without groups somewhere else, that cast fails loudly, and that is the point. The existing row assertions on "[Heating 1 tag, Not Assigned 1 tag]" and the later clicks stay as they are.

Afterwards the TagGroupModel import is unused and goes, and CallDetails is imported. I still need to check that the extras I pass are enough for CallDetails to finish setup() without crashing under Robolectric. I also need to check that the helper next() returns a controller for the activity that was started. The test should fix two things: the tags click from the call lands on the groups screen, and that screen lists the two groups with their counts.